The long-to-object mapping iterator still takes the old local PrimitiveIterators.LongIterator and Mapper types. The rest of the iterators are moving onto the library's shared primitive iterator and function interfaces. It should accept those same interfaces so it can be chained with them without adapters.

MappingIterator2 extends ComputedIterator and holds a PrimitiveIterators.LongIterator source and a Mapper<? extends R>. The sibling iterators (SkipLongIterator, StepIterators, MappingIterator and the others) are switching to com.annimon.stream.iterator.PrimitiveIterator.OfLong/OfInt/OfDouble and to the com.annimon.stream.function interfaces. Once that happens, this class would be the odd one out, and callers could not hand it an OfLong. So I retype the iterator field and constructor parameter to PrimitiveIterator.OfLong, and the mapper to LongFunction<? extends R>, keeping the wildcard. I keep it as a straight type swap rather than adding an adapter layer, since the other classes do the same.

The mapping call in the computing method probably needs to move from the old map-style method to LongFunction's apply. I need to check the method name on that interface, as MappingIterator's move to applyAsInt suggests the names differ. Callers that construct MappingIterator2 also need a look. A test should check that values are mapped lazily in order and that hasNext follows the source once it is exhausted.